The chapter detail screen no longer builds against the current shared helpers. It still calls a bitmap-saving helper and an activity-state check under names that the rest of the project appears to have moved or renamed. Bring it back in line so it compiles. Custom write-page backgrounds must still be saved and remembered, and the channel, pre-collection and tips dialogs must still be skipped when the activity is going away.

In the background-picker flow, BaseChapterDetailActivity decodes the chosen file into a Bitmap. It saves the bitmap through FileUtils.saveBitmap into the app's Android/data directory under the name "write_page_background", then stores the returned path in PreferenceUtils under WRITE_PAGE_BACKGROUND. Three dialog paths are each guarded by isActivityUnavailable(): the reused channel dialog, the "预收藏作品提示" MaterialDialog and the TipsDialog. The bitmap helper probably now lives on ImageUtils, and the base class probably exposes the lifecycle guard as isActivityFinishing(). I will confirm both before switching. No other file needs editing, so I only re-point these call sites. I will not add local shims with the old names, because that would keep two names for the same thing.

I need to check that ImageUtils.saveBitmap takes the same bitmap, directory and name arguments and returns a path in the same form. Otherwise the stored preference would point at a different file and the saved background would not be found later. I also need to check that isActivityFinishing() covers at least what the old check did, and probably the destroyed state as well. If it only covered finishing, showing the TipsDialog through getSupportFragmentManager() could fail after destruction. A test should save a background and confirm the preference path exists and reloads. It should also confirm that none of the three dialogs is shown once the activity is finishing.